Every synchronized method in the error-request coordinator copies `lock` into a throwaway local `o` and then synchronizes on `o`. The copy line is indented with a tab while the rest of the file uses spaces. The thumbnail coordinator has the same pattern. It adds noise to every locked method, makes readers wonder whether the lock could change between the copy and its use, and looks odd next to ordinary Java locking code. I want each method to lock on the field directly, with consistent indentation, and with no change to locking scope or behaviour.

Today each locked method in this coordinator (`begin`, `clear`, `pause`, `canSetImage`, `canNotifyStatusChanged`, `canNotifyCleared`, `isAnyResourceSet`, `isCleared`, `getRoot`, `onRequestSuccess`, `onRequestFailed`, `isRunning`, `isComplete`) starts by assigning `lock` to a local named `o` and then enters `synchronized (o)`. Everything inside those blocks is fine. The state bookkeeping (`primaryState`, `errorState`, `isBeginning`) and the calls out to `parent`, `primary` and `error` all run under the monitor. The problem is only the preamble. It is redundant, the stray tab breaks the file's indentation, and the extra name invites the question of which object is really held.

The fix is to write `synchronized (lock)` directly. This changes nothing at runtime. A synchronized statement evaluates its expression exactly once, on entry, and then holds that object's monitor until the block exits, just as the local copy did. If `lock` were ever reassigned mid-block, both forms would still hold the object read on entry. I expect `lock` is a final field fixed at construction, but I'll check its declaration to be sure. I'm deliberately not switching to synchronized methods or a different lock object. That would change which monitor guards the state, and the children and parent call back into these methods expecting to contend on the same `lock`. Widening or narrowing the critical sections is out of scope.

The reentrancy note in `begin` has to stay intact. Java monitors are reentrant, so if `error.begin()` calls back into `clear()` on the same thread, `clear()` re-acquires the same monitor and drops `isBeginning`, and the primary is then not started. Locking on the field directly preserves this, because it is still the same object. The comments in `pause`, `canSetImage`, `onRequestSuccess` and the others stay as they are, and the bodies are untouched.

The thumbnail coordinator uses the identical `Object o = lock` idiom in `onRequestSuccess`, `onRequestFailed`, the `canSetImage`/`canNotifyStatusChanged`/`canNotifyCleared` trio, `isAnyResourceSet`, `clear`, `isCleared`, `getRoot` and `begin`. It should get the same cleanup so the two coordinators read alike. I'll also look for any other coordinator or request class that still carries the pattern.

Since nothing behavioural changes, no new test is strictly needed, but the existing coordinator tests should pass untouched. If a test is added, it should pin down the reentrant path: when the error request's `begin` calls back into `clear()`, the coordinator ends with the primary not started. It should also confirm that state such as `isRunning` and `isComplete` reflects `primaryState` and `errorState` as before.